The playlist manager's status checks are named isSaving and isLoading, but both also return true while a playlist expand is running. Callers reading those names can misjudge when a save or reload is skipped. The names should say plainly that expanding counts too, with no change in behaviour.

In the manager, isSaving returns true for SAVING or EXPANDING, and isLoading returns true for LOADING or EXPANDING. A comment even warns that both are true during an expand. In this activity, the playlist refresh only loads tracks and recomputes playlistExpandable when isLoading is false. The save path only calls savePlaylist when the playlist is expandable and isSaving is false. So an expand in progress blocks both paths, and nothing at the call sites says so. Renaming both methods to isSavingOrExpanding and isLoadingOrExpanding puts the EXPANDING case where readers see it.

I am renaming rather than narrowing the checks to SAVING or LOADING alone. Narrowing would let a save or reload start during an expand, and the logic is meant to stay exactly as it is. The manager's comment needs updating to the new names. Both call sites here need updating, and any other callers in the project still need a look. Since behaviour is unchanged, existing tests should pin down that EXPANDING still makes both checks return true.